Widget list polling for data file changes misbehaves. If the widget's update rate is switched off and later turned back on, the next attempt to schedule a check can fail, because the old timer has already been cancelled. Each data refresh also starts another check without dropping the one already waiting, so checks pile up. Polling keeps running after the factory is destroyed. A background reload can also empty the list while the host is reading a row. Polling should survive being turned off and on again, keep exactly one pending check, and stop cleanly on destroy.

Today `setupTimerToCheckForUpdatedDatafile` handles two cases. When the settings say not to launch a timer, it calls `checkTimer.cancel()` and returns. Otherwise it creates `checkTimer` if it is null and schedules a fresh anonymous one-shot `TimerTask` that calls `checkForDatafileChangeAndReloadIfRequired(true)`. That method ends by calling `updateDataCheckTimer()`, which is how the chain continues. The cancelled Timer is never set back to null, and a cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`. So once polling has been off, turning it back on breaks. Nothing keeps hold of the scheduled task either. Every extra call, for example from `onDataSetChanged`, starts a second self-renewing chain alongside the first. `onDestroy` is empty, so those chains outlive the factory.

My plan is to set `checkTimer` to null right after cancelling it, so that a later positive interval builds a new Timer. I will also keep the single pending task in a field and cancel it before scheduling its replacement. Cancelling just the task is cheaper than tearing down the whole Timer on each reschedule, and it keeps the same background thread. `onDestroy` will clear `flag_usetimer` and call the setup method again. That probably goes through the "don't launch" branch, which cancels the Timer and nulls it. I still need to confirm that branch's condition really depends on `flag_usetimer`.

The edge case is a check that is already running on the Timer thread when destroy happens. That check will call `updateDataCheckTimer()` at its end and could reschedule itself. To close that gap, I will make `onDestroy` hold the `entryObjectList_visible` lock while it clears the flag and cancels. A running reload that takes the same lock then either finishes first or sees the flag off afterwards. I need to check that the reload path does lock on that list. `getViewAt` has a related problem: it compares the position with `getCount()` and then reads the row, and a timer reload can clear the list in between. Wrapping that check and the read in the same lock makes them one step.

A test should set up a widget with a 60000 granularity and the update rate locked. It should then set the granularity to -1 and call `onDataSetChanged`, and set it back to 60000 and call again, which currently throws. Next it should read `checkTask` by reflection, trigger another refresh, and assert that the earlier task's `cancel()` returns false, meaning it was replaced rather than doubled. Finally it should grab `checkTimer`, call `onDestroy`, and assert that scheduling on that Timer throws `IllegalStateException`.